The order-medicine screen still builds its prescription upload row, its "no prescription" sheet row and its previously-ordered-medicines section through the older item wrappers (OrderMedicineUploadItem, OrderMedicineSheetItem, OrderMedicinePreviousOrdersItem) and their Content() calls. The screen's list should use the current prescription, no-prescription and previous-orders item components instead, so there is one consistent pattern across the screen's sections and the old wrappers can be retired.

Today StoreOrderMedicineLazyContent fills its lazy list by constructing OrderMedicineUploadItem, OrderMedicineSheetItem and OrderMedicinePreviousOrdersItem and calling Content() on each inside item blocks. The static sections come from StoreOrderMedicineScreenContentStaticContent and do not change. I want the dynamic sections to use the prescription, no-prescription and previously-ordered item components. The first two are invoked with the surrounding item scope (invoke(this)), probably so they can use item-scope modifiers directly instead of ignoring the scope. The previous-orders section is called directly with the same arguments it takes now, with no trailing call. I should check that each component's signature matches the parameters I pass: screenState, context, appUtils, openCamera, galleryLauncher for the prescription row, openSheet for the sheet row, and the full set of callbacks, preferences and cartViewModel for previous orders.

The guard on screenState.previouslyOrderedMedicineList.isNotEmpty() must stay, because the comment relies on no item being added at all when the list is empty, so the section takes no space. A UI test should confirm the upload and no-prescription rows still render and react to camera, gallery and sheet actions, and that the previous-orders section is absent when the list is empty and present otherwise.